The tribe list screen overrides its lifecycle hooks and fetches its host activity through short, unclear method names such as d(), p() and c(). These do not read as the standard Fragment lifecycle methods and may not hook into the lifecycle at all. If they do not, the adapter is never built, posts never load, and the "onRefresh" receiver is never unregistered. The screen should use the standard Fragment lifecycle and activity accessors so it builds, loads, refreshes and cleans up reliably, matching the other fragments that are being brought in line at the same time.

Right now TribeFragment creates its TribeAdapter2 in an override called d(Bundle), calls loadFindPost() and onRefresh() from there, and cleans up in an override called p(), which unregisters refreshReceiver when it is not null. Everywhere it needs a Context or the hosting Activity it calls c(): to build the adapter, to register the "onRefresh" receiver, for DensityUtil margins in pick mode, to inflate the header view, to build Intents, for MenuDatabase and GroupDao, for setResult/finish, and inside RefreshReceiver.onReceive to post TribeRefreshTask to the UI thread. It is unclear what these short names stand for.

The trouble is that nothing says d() and p() are the real lifecycle entry points. The comment in this file is explicit that the adapter must exist before onCreateView, because initViews hands it to the list. If d() is not actually the creation callback, that ordering rests on nothing. The same goes for p() and receiver cleanup. Probably the base classes these fragments extend expose only the standard names now, so these overrides either fail to compile or quietly stop being called. The sibling fragments MyTribeFragment, FriendsFragment and FireDialectFragment show the same pattern, with l(), n(), a(...), b() and d() moving to onResume, onStop, onCreateView, getArguments and getResources.

So I map each method to the framework name it clearly plays the part of. d(Bundle) with super.d becomes onCreate(Bundle). p() becomes onDestroy(), because it undoes the registration done while the view is created. Every c() becomes getActivity(), since some uses need an Activity: setResult, finish and runOnUiThread. I could have added a small private helper that wraps getActivity() to keep the edits shorter, but that would just bring back another opaque name. Calling the standard accessor directly matches what the other fragments are doing.

The behaviour should stay the same. Guests are still redirected to UnLoginActivity before any position check. Positions below 1 are still ignored, and position 1 still opens GroupCampDetailsActivity with "postid". Pick mode still returns the JSON under "tribeinfo" with result code 1006. Members of the chat group still go to ChatActivity, and everyone else still goes to GroupInfoActivity with position - 2. The null guard on refreshReceiver in onDestroy stays, so a fragment whose view was never created does not try to unregister anything. Some comments still refer to p() by its old name, and I should bring them up to date so they do not mislead the next reader.

Other files have to move with this one. The fragments named above get the same treatment, and the remaining fragments on this base class probably need a look for leftover short-name overrides. Any such override would stop being called without any warning once it no longer matches a real lifecycle method, so adding @Override, which these already carry, is what lets the compiler catch the ones I miss.

A test should check the lifecycle order: after onCreate the adapter exists before onCreateView runs, and after onCreateView plus onDestroy the receiver has been registered and then unregistered exactly once. It should also check that onDestroy without a created view does not throw. For behaviour, one check should confirm that pick-mode selection sets result 1006 with a "tribeinfo" extra and finishes the activity. Another should confirm that sending an "onRefresh" broadcast while the fragment is attached posts the refresh task.